The HyperDeck mini client misbehaves once it is used from more than one thread. Listener notifications, the socket read loop and the periodic status poll all run on different threads, yet the clip map, the listener list and the running flag are shared between them with no protection, so updates can be lost or iteration can fail. The process also cannot exit cleanly, because the poll timer keeps the JVM alive after quit(). The demo main never actually connects. I want the client to be usable across threads, to shut down properly, and to have a demo that works.

Today the client keeps several pieces of state that more than one thread touches. The read loop started by connect() occupies one of the four executor threads for as long as the connection lasts. The other executor threads deliver listener notifications, and a java.util.Timer fires every 5000 ms to ask for clips, transport and device info. The clips map is a plain TreeMap filled from a "205 clips info:" reply while getters may read it elsewhere. onEventListener is an ArrayList that addEventListener mutates while notifications may be iterating it. The running flag is a plain boolean, so a change made by quit() on one thread might never be seen by the read loop on another.

For the listener list I'm choosing CopyOnWriteArrayList over wrapping the list in synchronized blocks. Listeners are added rarely and iterated on every event, so snapshot iteration fits well, and it means a listener that registers during a dispatch can't cause a ConcurrentModificationException. For clips I'm keeping the TreeMap, since its numeric-id ordering is the point, and wrapping it with Collections.synchronizedMap. That covers single get and put calls. Anything that iterates the map, such as building a clip list or clearing and refilling it, still has to lock on the map, and I need to check those places. Making running volatile is enough because it is a single flag with one writer and no compound updates.

The Timer is created non-daemon, so its thread outlives quit() and keeps the JVM running. Creating it as a daemon fixes that without having to cancel it by hand. Cancelling it explicitly in quit() would be cleaner, but it would mean keeping a field for it, and the daemon flag already covers the exit problem. In main I'm adding a call to connect() so the demo queries an actual device. It also ends with System.exit(0), because the executor's threads are probably not daemons and would otherwise keep the process alive.

For tests, I want listeners added from several threads while events are being dispatched, with no exception thrown. The clips map should stay ordered after replies are parsed while something else reads it concurrently. After quit(), the read loop should stop and the timer should not prevent the JVM from exiting.